Opening a link to a post that no longer exists, for example a deleted one, leaves the app broken. The post screen correctly shows no post, but afterwards the main feed never finishes loading; it appears to wait on the local cache for ever. A dead link should open an empty post view and leave the rest of the app unaffected, so the feed still loads normally. The existing check that a deleted post is really gone should also confirm this from the blog's list of posts.

The symptom points to the local cache database. Following a deep link from `BlogProfileActivity` to `VPBlogPostWebClientActivity` with an unknown post id (say "9999" on blog "104") gives a pager with no pages, which is right. But the feed's next read from the object cache, through something like `ObjectCacheDBOperation.getObjectCache("main")`, never returns. The likeliest cause is that the missing-post path starts a database transaction, or takes a cache lock, and then leaves early on the error or empty result without closing it. I still need to read that load path to find the exact spot.

The fix I want is one that cannot leak. Whatever opens a transaction around the single-post load should close it on every exit, which means a finally block, or not opening it until there is real data to write. I could also guard the feed's read, or make it give up after a time limit, but that only hides the leak and leaves every later write on that connection stuck. Holding the lock open is the fault, so that is where the fix goes, and any other early return in the same method should get the same treatment.

The test has to be built with care. I believe Android's SQLite transactions belong to the thread that opened them. If so, a read from the same thread that leaked the transaction would pass straight through, and the test would find nothing. So the test should run the cache read on a separate executor thread and wait at most 10 seconds, so a leak fails quickly instead of hanging the whole suite. After that, it should start `FeedActivity` with onboarding off and check that a known feed row ("A white kitchen") is shown. That proves the main screen really loads, not only that the lock is free. It should also assert that the pager's adapter count is 0, so the missing post shows as empty and does not crash.

The delete-post test also needs a look. Right now it confirms the deletion by fetching `/post/{id}/{blogId}` and expecting `success` to be false. If the single-post endpoint changes how it handles missing posts in this work, that check could stop proving anything. It is more direct to fetch the blog's post list from `/v2/posts/for_blog?blog=` and assert that the quoted post id no longer appears. That way the test checks what a reader would see, whatever the single-post endpoint does with a missing post.

These tests need imports for `Executors`, `TimeUnit`, `ObjectCacheDBOperation` and `FeedActivity`. I should also check that the test server can serve a blog's post list and answer a missing post id in a way the app reads as "no post".